The hand-scoring method in PokerHand uses misleading local variable names. One is spelled "isFlash", a misspelling of flush, and is named like a method. Another, "aceMinRank", actually holds the hand's high card, with the ace counted as 14 where relevant. Rename both so readers can follow the scoring logic. Scoring behaviour must not change.

The scoring method declares a boolean isFlash and sets it from isFlush(). The name misspells "flush" and uses the is-prefix that reads like a method call. The int aceMinRank starts at maxRank and becomes 14 when the hand is an ace-to-king straight, or when minRank is 1 in the flush and high-card branches. It always means "the high card used for scoring", and the comment above it already says so. Its name suggests the opposite, a minimum or low ace. I'll rename them to flush and highRank. That matches the comment and the meaning, and it stops flush from looking like isFlush().

This is a pure rename inside one method. No field or public signature changes, so no other code should be affected. Every use has to change together: the if check on the flush variable, the straight-flush, flush and straight score formulas, and the final high-card score. Each handScore formula and return value stays exactly as it is. Existing tests that check handScore and the returned category for royal flush, straight flush, ace-high flush and plain high-card hands should still pass unchanged. An ace-high flush scoring 200+14*5 is worth pinning down specifically.